The edit-motto screen, along with the app's other activities, fragments and dialogs, no longer compiles against the reworked base classes. Each screen needs to supply its layout the way the base classes now expect, and build cleanly again without any change in behaviour.

EditMottoActivity supplies its layout by overriding a `layoutResID` property with a getter that returns R.layout.activity_edit_motto. The base classes now declare the layout as an abstract function instead. The new EMMOFragment has `protected abstract fun getLayoutResID()` and calls it from onCreateView, and EMMOActivity probably does the same. The property override no longer matches anything, so every subclass has to override the function. That includes the activities, fragments and dialogs across the project, such as EditNicknameActivity, ThemeActivity, PrivacyDialog and the tracker fragments. Keeping a property here would not match the function-based contract, so I switch to a one-line function that returns the same layout id.

The two `when (api)` blocks each handle a single API case, the save-motto request. These are probably `when` statements on an enum subject, which the compiler now requires to be exhaustive. I add a no-op `else` branch rather than listing every API constant, because this screen ignores all the other ones. A test should confirm three things: the screen still inflates activity_edit_motto, saving still sends userId and personalSignature, and a successful result still hides the keyboard and finishes the activity.